The client does not offer a simple way for host apps to start it, set its authorization status, or choose the server environment. Integrators currently have to reach into internal loading and storage calls. Add straightforward entry points so apps can start the client, mark authorization, and read or set the environment.

Right now the class has a `loadContext` path that calls `campaignsLoader.fetchCampaignContext()` and a `setAuthorizationStatus` method, but the naming reads as internal plumbing. The environment lives in storage and is read through `getStorage().getEnvironment()`, and there is no matching setter on the client itself. I'll add thin wrappers: `start()` delegates to `loadContext()`, `setAuthorized` forwards to `setAuthorizationStatus`, and an `environment` property reads from storage and writes the enum's `name` under the "environment" preference key. Keeping them as one-line delegations avoids duplicating logic and leaves the existing methods as they are.

One edge case is timing. The environment is read when the API is first built, so setting it after that point probably has no effect until the next build. I'll say so in the doc comment rather than rebuild the API on every write. The setter uses `edit()!!` and `apply()`, so the write is asynchronous. I still need to check that the key "environment" matches what `getEnvironment()` reads. A test should set an environment and then read it back. It should also check that `start()` triggers a context fetch.